The DI factory code for the network stack depends on placeholder packages (httplogging, modules, parameters, scopes). It also sets fields directly, such as a raw integer log level, and calls constructors in the synthetic style. It should compile against the real OkHttp logging and Koin APIs, so the logging level is explicit and no longer depends on constant order.

Right now LoggingInterceptorFactory imports HttpLoggingInterceptor from httplogging, and Module, ParametersHolder and Scope from modules, parameters and scopes. It builds the interceptor with a two-argument constructor, passing null and 1, then assigns `level = 1` as a raw field write. The comment already flags the problem: what 1 means depends on the order of the logging library's level constants. The public OkHttp API has a no-arg constructor and a `level(...)` setter that takes the Level enum. I'll switch the imports to okhttp3.logging and org.koin.core.*, and set `HttpLoggingInterceptor.Level.BASIC` by name.

I'm probably right that 1 maps to BASIC, which sits after NONE in the enum, but I should confirm that against the library version before relying on it. If the guess is wrong, the logging verbosity changes. The other DI factories need the same import updates, and so do the builder calls in OkHttpClientFactory, which should use `cache(...)`, `networkInterceptors()` and `authenticator(...)`. A test should resolve the interceptor from the module and assert its level is BASIC.